The save slot screen still depends on the old in-house wrappers for the viewport, batch, click handling, actors, textures, logging and global context. The rest of the UI is moving onto plain libGDX types and the shared `BaseStage.currentScreen` context, so this screen is now the odd one out. It should build its stage, draw its background, handle input and read save metadata the same way the other screens do. What the player sees and does must not change: four slots, avatars over the UI, portraits, load or new game, delete with confirmation, and Escape or Back to return.

Today `SaveSlotScreen` builds a `GameViewport` and a `BatchImpl` and sizes the batch camera from `GameConfig.WIDTH`/`HEIGHT`. It reaches global state through `GameContext` and `GameContext2`, uses `ClickAction`, `Actor2`, `Background` and `GameTexture`, and logs through `GameContext.log`. The options, character creation and new title screens already use `ScalingViewport`, `SpriteBatch` (with `setToOrtho2D` in the first two), `ClickListener`, `TextureRegionDrawable` and `BaseStage.currentScreen`. Their `GameConfig` names are `worldWidth`/`worldHeight`/`spacing`/`padding`. This screen has to follow the same pattern or it will not compile once those wrappers are gone.

The swap is mostly one type for another. The stage is built from a `ScalingViewport` and a `SpriteBatch` whose projection is set to ortho 2D over the world size, matching what `OptionsScreen` does. I leave `TitleScreen`'s batch setup alone. Every `stage.batch` becomes `stage.getBatch()`. Every `stage.viewport.width/height` becomes `stage.bounds.width/height`, because that is the layout size the other screens read. The old `drawBackground` helper takes a texture plus width and height. I replace it with a plain `draw` at 0,0 stretched over the bounds, which is the same fill. Slot entry portraits become a `TextureRegionDrawable` wrapping a `TextureRegion` of the loaded texture, so `frame.setDrawable` still accepts them. `backgroundTexture` becomes a `TextureRegion` to match what `assets.getBackground()` now returns.

Wherever the screen called `GameContext.screens.setActive(...)`, it now calls `Gdx.input.setInputProcessor(...)`. That covers leaving on Escape or Back, the exit button, the load button, and routing input to the stage once it is built. `nextState` is still set before input is released in each of those paths. Error logging goes through `Gdx.app.error` with the same tags and messages. Item lookups move from `items.byId` to `items.itemTypes`. The mod-aware path lookup moves from `files.resolve` to `mods.resolveModPath`. The lazy `ItemDatabase` creation stays as it is, now stored on `BaseStage.currentScreen.items`.

The save calls on `AppManager.getInstance()` now go through its `launcher` object. `onFlush()` replaces `init()` in the constructor, `isEnabled()` the readiness check in render, and `hasFlag(n)` the delete. `canUnlock(n)` replaces the existence check in `createSlotButton`, and `loadData(n)` the read. These names do not obviously describe save operations. Before I rely on them I need to check the launcher's contract, especially that `hasFlag` really deletes and reports success. Each call stays at the same spot, is still passed `selectedSlot + 1` or `i + 1`, and the surrounding logic does not change.

I keep the existing layout and flow. The layout code runs only inside the `!isEnabled()` branch and then clears `needsLayout`. The background, then the stage, then the avatars are drawn in a second batch pass. Rows stay `GameConfig.UNIT * 3` high, and avatar positions still add the spacing constant, so the comments about row height still hold. A slot that throws `IOException` partway through reading is still set to null, so it shows as empty.

A test should cover the following:
- With four slots, some empty and some filled, the screen lays out once and the avatars draw over the UI.
- Escape and Back each set `nextState` to 0 and clear the input processor.
- Load picks state 2 or 3 exactly as before.
- A confirmed delete clears the slot only when the launcher reports success.
- An item id in a header that is not in the database is logged and skipped.
- A truncated header leaves the slot empty.